The app's date-picking screens are built against several different copies of the date picker and the date helpers, each with its own package and method names. That makes the listeners inconsistent and hard to maintain. The elements screen's birth-date listener should work with the single shared picker and date utility, and keep its current lunar and solar behaviour.

Today ElementsDateListener imports DatePickerDialog from common.picker and DateUtils from common.time. It implements OnDateSelectedListener.onDateSelected(Date, boolean). A lunar pick sends DateUtils.toDateString(date.getTime()) to presenter.pickDate together with an ElementsTextCallback, and that callback fills the text later. A solar pick sets submitView right away with DateUtils.formatDate(date). Other screens use common.date or lib.helper variants with names such as OnDatePickedListener, so I am moving everything onto picker.view.DatePickerDialog and common.util.DateUtils.

For this listener, the move means implementing OnLunarSelectListener and overriding onLunarSelected. The lunar path calls formatTimestamp in place of toDateString. The branch structure stays the same, and so does the solar formatDate call. I still need to check that formatTimestamp gives the presenter the same string format toDateString did. If it does not, the lunar lookup could silently break. ElementsTextCallback has to switch to formatLunarDate in the same step. A test should pin down both branches: a lunar pick triggers pickDate with the expected string, and a solar pick sets the formatted text at once.